The app's config and user store is a class named bz, reached through a field B, with single-letter methods such as f, b, a, i and n. Callers and tests have to guess what each one does: bz.B.a(...) sets the Adnet app id, the Adnet ad list, the tea agent or the user, depending on its argument type. The store should carry descriptive names, so that code that sets or reads the game URL, ad lists or user says so plainly.

Today every caller goes through bz.B. Deploy's deploy hands each non-empty config field to a one-letter setter: h for the Pangle app id, f for the game URL, e for the coin config, and so on. The tests read the game URL through i(), the user through n(), and set the ad lists with b and a. The overloads are the worst part. There are several methods named a, and only the parameter type tells them apart, so a reader cannot see from a call site which field it touches. I am renaming the class to AppConfig and the instance field to INSTANCE, and I am giving each accessor a setX or getX name that matches the field it touches: setGameUrl, setPangolinAds, setAdnetAds, getGameUrl, getCoinConfig, getUser and the rest. I am not rewriting it as a Kotlin object or changing how the user is cached. The field name INSTANCE keeps the Java call sites looking the way they would against a Kotlin object, and the behaviour stays the same.

The class is moved and renamed, so every import of com.bytedance.bdtracker.bz has to change, along with every call site. That includes Deploy, GameEventsTest, this ad module test and any other files that use it, and I still need to search the project for stragglers. The class doc and Deploy's comment mention B, so they get updated too. No new test is needed. The existing tests should keep passing when they call the new names, which would show each rename maps to the same field: clearing the ad lists should still send the splash through the error path, and empty slot ids should still produce "error 400".